The performer that drops a client token still reads the database options from both the tokens helper and the per-account helper through an accessor method. Those helpers now expose the options directly, so the performer should use that access and keep building and dropping tokens as before.

Today the performer drops the token from the legacy helper, then reads the `DatabaseOptions` for the tokens table through `getDatabaseOptions()` on `DatabaseHelper`. In the account branch it reads them the same way from `accountDatabaseHelper`. The helper is probably being changed to expose `databaseOptions` as a plain field, which fits the accessor cleanup elsewhere, such as `accountsSnapshot()` replacing `getAccountsSnapshot()`. If so, these two calls stop compiling or point at a getter that is going away. The smallest fix is to read the field in both places. Keeping a wrapper getter just for this class would bring back the indirection that is being removed.

Nothing else about the flow changes. The `Objects.requireNonNull` checks on the helper and on the options stay, so a missing value still fails in the same place, and the logging and drop logic are left alone. I still need to check that the field is visible from this class and is set before the performer runs. A test should confirm that a dropped client token is removed through the legacy helper, the tokens table and, when an account is present, the account tokens table for that uid.